The Javadoc comments on the Robolectric tests open with internal job codes such as "A13:", "A16:", "A17:" and "A12:", and similar tags like "H1"–"H10" and "B1-B10" appear in other test classes. These codes mean nothing to anyone without the tracking list they came from, so the comments read as noise. Each comment should simply describe the behaviour its test checks, so the test suite explains itself to a new reader.

In this login tasks test class, each test's Javadoc starts with a job code and a colon: A13 on the post-login refresh test, A16 on both server caps tests, A17 on the language report test, and A12 on the disabled-user 403 test. The sentences after the codes already say what each test pins down. The codes themselves are references to some outside job list, and the comment gives no meaning for them. Keeping them in means keeping that list in sync, which nobody does inside the test sources. So I drop the prefix and capitalise the first word of what remains: "Post-login tasks…", "The caps check…", "With the server gone…", "The first sign-in…", "A disabled user's sign-in…". I leave the rest of each sentence exactly as it is.

I considered rewriting the descriptions more fully, but they are already accurate. Widening the edit would only make the change harder to check. The same clean-up has to happen across the sibling test classes. The main screen class doc carries "(jobs B1-B10)", and the account tests use H1–H10 and one A20. A search for the remaining code prefixes in the test tree should catch any others. No behaviour changes, so no new test is needed. The suite should still compile and pass unchanged, which confirms only comments were touched.